The view binding classes still import the view-lookup helper from the old `binding` package and call its old `findView` method. That helper now lives in the `viewbinding` package and exposes `findChildViewById`, so these bindings need to follow it or the module won't compile.

Right now `PluginMonnifyErrorTextViewBinding` imports `binding.ViewFinder` and resolves `close`, `errorMessageTextView` and `infoIcon` with `ViewFinder.findView(rootView, id)`. Each lookup sits inside the `missingId` labelled block, which breaks out on null so the exception can name the missing id. The helper is being moved and renamed to `viewbinding.ViewFinder.findChildViewById`, and the old references would probably no longer resolve. I could keep a `findView` alias in the old package, but that leaves two names for one lookup. A plain rename at each call site is simpler and matches the other bindings.

The call shape stays the same (root view plus id, typed result), so the null checks, the ordering and the reporting of the first missing view in lookup order all stay as they are. The same edit has to go into every other binding. That includes the edit-text, tooltip, dropdown, loading-indicator, gradient-button and transaction-status-button bindings, and probably a few more that still need a look. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still throws, naming that id.